Display-expiration alarms for the same app's package name collide when more than one V8Core instance is active with different zone or locale settings. Scheduling or cancelling expiration in one configuration overwrites or removes the other's alarm. Each configuration should keep its own independent expiration alarm.

Right now getDisplayExpirationPendingIntent builds a broadcast Intent for DisplayExpiredReceiver and attaches the package name, zone ID and locale as extras. It uses packageName.hashCode() as the request code. Android ignores extras when it matches PendingIntents, so two instances with different contentConfig values but the same package name get the same PendingIntent. With flags like update-current, the later call replaces the other instance's extras. A cancel from one instance also cancels the other's alarm. The zone and locale need to be part of the identity, not just the payload.

The simplest fix is to fold contentConfig.getUniqueKey() into the request code, by hashing the key and the package name joined with a colon. I'm assuming getUniqueKey stands for the zone/locale pair, but I still need to check that. I could also set a data URI or action on the Intent. Either way works, but the request code is already where this method puts its identity, so I'll keep it there and update the comment to say so.

Hash collisions are still possible, as they already were with the package-name-only code.

One side effect matters. Alarms scheduled under the old request codes won't be matched by the new cancel path after an upgrade. They will probably fire once and then be gone. I should check that DisplayExpiredReceiver handles that harmlessly.

A test should create two configs with different zone/locale for the same package. It should then assert that the two PendingIntents are distinct, and that cancelling one leaves the other in place.